Screen text in the payment SDK is wrapped in several overlapping types. There is UiText with StringText and ResourceText, a separate UiText2 that the TextView helper accepts, and a UiText.Resource form used in one place. Values built in one spot do not always fit where they are consumed. Status screens, loaders, BIK errors and splash captions should all use one text wrapper with one raw-string case and one string-resource case. Every screen should keep showing exactly what it shows today.

PaymentStatusMapper turns each PaymentAction into StatusParams. Success takes its title from action.d. Its message is action.e when there are no SBP details, and the cp_empty resource when details exist. The failure branch uses d and e and picks a retryable or final failed state from the f flag. Unknown and WaitForMerchantConfirmation also use d and e, with UnknownState and WaitingConfirmationState. All of these build UiText.StringText and UiText.ResourceText. The TextView.setUiText helper, though, takes UiText2 and matches on StringText and ResourceText. PaymentFormViewHolder uses yet another form, UiText.Resource. That split is the problem: there are several spellings of the same two cases.

I'll collapse them into one sealed TextOrResource with RawText and ResText. Then setUiText can match on both cases exhaustively, and every producer builds the same type. I could keep UiText and alias UiText2 to it. But that keeps two names alive and leaves UiText.Resource unexplained, so a single new name is clearer. In this mapper the change is purely mechanical. Every branch keeps the same source field and the same statusCase. StatusParams' title and message fields, AccountDetails.bikError, ErrorMapper.toErrorMessage, LoaderViewState and HeaderItem all have to take the new type. ErrorMapper still builds StringText(info) unqualified, so that needs a look.

A test should pin the mapping. Success with null details gives RawText(e), and with details it gives ResText(cp_empty). Failure, Unknown and WaitForMerchantConfirmation give RawText of d and e with their existing status cases. setUiText should set raw strings directly and resolve resource ids.